In the fifteen-line surah list, offline playback always looks for downloaded audio under a hardcoded Shuraim folder, even though online requests use the selected qari. Offline lookup should follow the user's chosen qari, so downloaded recitations from other reciters are found and played.

In the click handler, ahead of the FifteenLineSurahFragment branch, a local qariFolder is fixed to "qari_shuraim". It is used both to build qariRoot, to which the 1-based surah number is appended, and as the directory passed to getOfflineSuraURLsByFolder. Online requests already use qariFolderName. So any qari other than Shuraim gets its offline files looked up in the wrong folder and is treated as not downloaded. The fix is to drop the constant and pass qariFolderName to both getQariAudioDirectory calls. That keeps the offline and online paths consistent, and it is better than keeping a separate variable that can drift away from the selected qari.

I need to update the comment saying offline always uses this folder. qariRoot still has no separator before the number, so the directory for qariFolderName probably has to end in the same way the Shuraim one did. That is worth checking. A test should select a non-Shuraim qari with downloaded files and confirm that the offline URLs resolve under that qari's directory.